The RemitterLimit model uses field and setter names that do not match the remitter limit data it holds. The parser puts the API's "code" into referenceId, "status" into txnId, the IMPS and NEFT modes into name and mobile, and the total, consumed and remaining amounts into ifsc, name and id. Anyone reading or displaying these values has to remember a hidden mapping, and mistakes are easy. The model's names should follow the response keys directly.

Right now RemitterLimit has two nested holders whose names look borrowed from a beneficiary or transaction model. TransferModes has mobile and name, and LimitAmounts has id, name and ifsc. The outer fields are recipient, remitter, txnId and referenceId. In RemitterDetailsRequestManager, each entry of the limit array is parsed by putting "code" into setReferenceId, "status" into setTxnId, "imps" into setName, "neft" into setMobile, and "total", "consumed" and "remaining" into setIfsc, setName and setId. The data is correct, but the names say nothing about what it is. The class comment points readers at recipient and remitter, which are really the limit and mode objects.

I will rename every field and setter after the JSON key it carries. That gives neft and imps in TransferModes, remaining, consumed and total in LimitAmounts, and limit, mode, status and code on the outer class. I could instead add comments explaining the mismatch, but that keeps the trap in place, so renaming is better. I also update the class comment so it names limit and mode as the objects that start null. I do not add defaults, because the existing contract that readers null-check them still holds.

The parser call sites change with the model. Any adapter or activity that reads recipient.ifsc, remitter.name and the like probably needs the same update, and I will check the other readers. A parsing test should feed in one limit entry and confirm that code, status, mode.imps, mode.neft, limit.total, limit.consumed and limit.remaining each hold the value from the key of the same name.